Many PairAc screens forward their pause, resume and stop events to the guide manager through methods that carry an unexplained "2" suffix. The guide manager's lifecycle hooks should go by their plain names everywhere, so every activity calls one clear, consistent API.

This PairAc extends BaseRPEventActivity. It passes onPause, onResume and onStop to guideManager through onAcLifePause2, onAcLifeResume2 and onAcLifeStop2, and each call is guarded by a null check. The suffix is unclear and adds nothing. The guide manager's lifecycle API is probably settling on onAcLifePause, onAcLifeResume and onAcLifeStop, so I am switching this activity and its siblings to those names. I am not adding forwarding shims, because keeping both names around would prolong the confusion.

I keep the call order exactly as it is. In this class guideManager is told before super in all three callbacks, including onResume. Other PairAc variants call super.onResume first, and some do everything after super. Changing the order is not part of this work. One sibling also moves from destroy() to release(), so I still need to check whether this file's teardown path calls destroy(). Compilation is the main check, along with a test that pause, resume and stop each reach the guide manager exactly once and that nothing breaks when guideManager is null.